The D-day banner home-screen widget ignores the text position picked in the widget settings. Whatever position the user chooses, the memo and D-day text land in the same place on the home screen, even though the settings preview shows them where chosen. The position button also steps through eight positions while the preview offers only seven. The banner should place its text where the settings preview did, and the position cycle should cover exactly the seven positions that exist, so that what users choose is what they get.

Today the banner provider's update code sets the memo and D-day text, their colour, the background colour and the cover image from the stored row. It never reads row.textAlign, so R.id.text_layout keeps whatever gravity its layout gives it. Meanwhile DdayWidgetSettingsStep2Activity stores textAlign 1-based, with 0 meaning unset and defaulting to 1. Its position button advances with textAlign % 8 + 1, and the comment there claims eight positions. The preview only has seven placements, ending with centre, so the cycle has a value with nothing behind it.

I want a public table of seven gravities in the same order the preview uses: top-left, bottom-left, top-right, bottom-right, top-centre, bottom-centre, centre. The update code will apply the matching entry through RemoteViews.setInt on text_layout with "setGravity". That sets gravity on the existing container instead of needing a separate layout file for each position. To get from the 1-based stored value to a table index I plan to use CalcTypeHelper.ordinalOf. I still need to check that it maps 1..7 to 0..6. I also need to check how it treats 0, for rows saved before a position was ever chosen, and 8, which the old cycle could have stored. Otherwise the array lookup could go out of bounds. In the settings activity, the cycle becomes % 7 + 1 and the comment is corrected to end at 7, centre.

A test should drive the step-2 settings, press the position button enough times to wrap past 7 back to 1, save, and then check two things. First, the rendered banner's text_layout gravity is TOP | LEFT. Second, the memo and D-day texts still render as before.